When someone collects a post and its author later deletes it, the collections page has to handle a post that no longer exists. Nothing today pins down what the user sees in that case. The wanted outcome is that the row stays in the list but is clearly drawn as deleted: it shows no view or like counts, and it offers a visible 删除 button. Tapping that button removes the row for good, and once nothing is left the page shows its empty state. Without this, users can be left with broken or unremovable entries.

The collections test currently covers only posts that are still alive. It collects a post from its detail page, opens the moment and essay tabs, and checks that the live row shows " 浏览 · " and " 赞 · " and has no "删除". Tapping the row opens the post, and unstarring it takes the post out. The helper `collect` opens `DetailActivity2`, stars it and discards the activity. The existing test finds its row inline, by text, then climbs parents until the parent is the `RecyclerView`. Nothing covers a collected post that disappears on the server side.

The case that matters is the one where the author deletes the post after the user has collected it. The list still has an entry, but the post behind it is gone. The row should stop pretending it is live: no counts, and its own 删除 to drop it. The rendering and removal may need work outside this test, and I still need to look at how the collections adapter decides a post is gone. The test is what fixes the expected behaviour.

To get a post the current user is allowed to delete, I publish one as that user. I start `QuickPublishActivity.newMotionPublish` and fill `et_content` with a unique text built from `System.nanoTime()`, so the row can be found without clashing with other data. Then I tap `tv_publish` and run the publish service through `PublishSteps`. I wait on a `PublishSteps.Events` listener until it has a result, and stop the listener afterwards. Its id gives me the post to collect as "moment_detail". I change `collect` to return the `DetailActivity2` it started, so I can keep working on the same page instead of opening it again. The other callers simply ignore the return value. Deleting happens from that page's more menu, reached through `tv_share` inside `layout_bottom_bar`. I tap "删除" in the dialog twice, once to choose it and once more, probably to confirm, then wait for the "删除成功！" toast.

One trap: a tap that lands right after the star's tap is treated as the same tap, so the more-menu click would be swallowed. I idle the main looper for 600 ms first, with a comment saying why. The second trap is the row's removal. Taking it out is probably asynchronous, so I wait until the row is no longer attached to the window rather than asserting straight away. Finally I reopen tab 0 and expect "暂无数据". That proves the deletion reached the server and is more than a local hide.

Since both tests now need the list row for a text, I pull the climb-to-`RecyclerView` loop into a small `row(c, text)` helper and use it in the old test too. This keeps the two tests reading alike and avoids copying the loop.

The assertions should pin down three things. First, the deleted post's row has no " 浏览 · " text. Second, its "删除" is actually shown, not merely present. Third, clicking that "删除" removes the row and leaves the moment tab empty. Paired with the existing test's check that a live row has no "删除", this covers both sides of how a row is drawn.